Positions typed into the overlay settings must survive a visit to the overlay layout editor. Opening the editor and leaving with Escape, without dragging anything, should leave the FPS box where it was, both on screen and in the saved client config.

The current test types 300 and 150 into the first two EditBoxes, presses Escape, and checks five things: that the screen is closed, that the FPS draw lands at 300 + 3 and 150 + 3, and that the saved toml holds overlayPosFpsX and overlayPosFpsY. It never opens OverlayLayoutScreen. So nothing covers whether that editor, opened and closed with no drag, writes back a different position. The likely risk is that the editor works from its own copy of the layout and applies it on close. That copy could be stale or recomputed, and it would overwrite the value just typed. This is the same pattern as a settings screen rebuilding its state from config when you return to it. Where the fix belongs in the layout screen still needs a look.

I extend this test instead of writing a new one, because the typed-then-escaped state is already set up. After the first Escape, I construct OverlayLayoutScreen(null), press Escape, and assert that fps(mc).y() is still 200 + 3. I move the typed Y from 150 to 200 so that the new check and the existing assertions all use one value. I keep the toml check after the editor visit, so it also proves the saved value is not rewritten on close.